CreatePinActivity does not build. It imports ViewBindings from the local viewbinding package, which does not provide it, and it casts the PIN field to CreatePinEditText, while the layout and PinEntryBinding now use a different PIN edit text class. The PIN creation screen needs to compile and find its views again.

CreatePinActivity looks up its views by hand. It casts rootView to ConstraintLayout and calls ViewBindings.findChildViewById for each id, such as R.id.pinField and R.id.pbLogin. It breaks out early when a lookup returns null. The import points at viewbinding.ViewBindings. The helper actually lives in androidx.viewbinding, and the other binding classes (PinEntryBinding, WebViewBinding, SwitchAccountBinding) import it from there. The PIN field is cast to CreatePinEditText, but PinEntryBinding now uses com.tortador.eofficepolri.utils.PinEntryEditText, so this activity falls out of step with the rest of the PIN code.

The smallest fix is to repoint the import to androidx.viewbinding.ViewBindings and to swap the class used for the pinField import and cast. I could switch the activity to PinEntryBinding.bind, but I want to keep the lookup logic as it is and only restore consistency here. Any other place that still refers to CreatePinEditText probably needs a look, and so does the activity_pin layout XML, so that the view inflated at pinField really is a PinEntryEditText; otherwise the cast fails at runtime. A test should inflate the screen and check that pinField resolves to a PinEntryEditText and that the activity starts without a ClassCastException.